The account screen for the other profile styles is only a plain list of link rows: the section titles, their links, and the help rows the config sets. It has no themed header and no account details. It also never welcomes the signed-in customer by name, even when the profile theme defines a title for that. The screen should show the full themed account layout: header, a welcome line with the customer's name, the profile sections, the help links and log out. It should still open every row as it does today, so those stores get the profile their theme describes.

Today ProfileFragment's ComposeView wraps AccountLinksContent in VennThemeProvider. It passes the info config and a help list built from profilePhoneLink, profileWhatsappLink, emailLink and profileReturnsLink, keeping only the ones that are set. Each help row calls ProfileClickAction with its own id. Every other row goes to onLink, which maps the link type to an id (LogoutHome to 3, CustomerDetails to 4, Addresses to 5, and so on). Nothing reads the profile theme or the customer, so a header or a welcome line has no place to appear.

The themed layout already exists as AccountLazyColumnContent, a LazyListScope builder. It takes the account theme, the view state, the customer, the customer tags, a BundleProvider, the ButtonLinker, an account action callback and two AccountViewModelFunction clicks. I want the fragment to feed that builder to a LazyColumn rather than extend AccountLinksContent, which only knows plain rows. I also factor the sections and help rows out of AccountLinksContent into ProfileLinkSections, HelpLinkRows and profileSections. That way the column's link section draws the same rows and the same fallback "Profile" section. The builder's callback type becomes AccountLinkCallback, and its BundleProvider comes from app.ui.utils2. The fragment needs that provider, so I take media3CacheProvider from the app component. I still need to check that the provider really yields a BundleProvider.

Clicks now flow differently. The column hands a tapped row to AccountLinkCallback(viewModel), and it comes back as the account state's handleScreenEvent. I collect accountStateFlow as state and key a LaunchedEffect on that event. I take getContentIfNotHandled so a recomposition or a config change does not open the same row twice. I cast it to LinkConfig and pass it to onLink. That means onLink has to recognise the help links itself, since the old per-row lambdas are gone. I match them against the info config by identity (===), mapping them to 0, 1, 2 and 8, and fall back to the type mapping otherwise. Identity rather than equality matters here. A section link with the same type and title as a help link must not be sent to the phone or WhatsApp handler. The catch is that the column must hand back the very instance from the config, which I should confirm in the callback path. Unset help links are null and never match a real link.

The welcome line draws only when state.name is non-empty and the title's font size is above zero. So the name in the state has to follow the stored customer. In onCreate I launch observeCustomerCoroutine(viewModel) on lifecycleScope for that. The customer passed to the column comes separately from customerRepository.observeCustomer(). I remember it so the flow is not rebuilt on each recomposition, and it starts as null, so the header and info sections must cope with no customer. Customer tags are an empty list for now.

Log out and delete are drawn only when the state's showLogout is set. Both clicks are AccountViewModelFunction instances wrapping ProfileClickAction with id 3, so both log out to home, the same as the LogoutHome row.

AccountAppTest's profile theme config gets a title object, so the welcome line has a theme to draw with. The test should sign a customer in, open the profile, and check that the welcome text with the customer's name appears. It should also check that tapping a section row and a help row still opens the right destination through the screen event.